The presenter's public entry points for feature taps and for turning on weather are named setFeature2 and enableWeather2. The "2" suffix means nothing and makes callers harder to read. They should have plain names, with every caller in the fragment and the adapter following along and behaviour unchanged.

FeaturePresenter has a tap entry point, setFeature2. It either opens confirmation UI or calls the matching setter; for weather it shows showWeatherConfirm or calls enableWeather2. enableWeather2 logs "enableWeather()", shows synchronizing, and builds a FeatureItem for weather. The log text already uses the unsuffixed names, so the suffix reads as leftover noise. I'll rename both methods to setFeature and enableWeather without touching their bodies. An overload or a deprecated alias would only keep the confusing name around, and every caller lives in code we own.

In this fragment, onActivityResult calls enableWeather2(true) in two places: after a city is chosen with a non-empty city name, and on return from location settings when isGpsEnabled() is true. Both become enableWeather(true). The adapter's toggle listener, its default branch in open, and its class comment change too. I still need a project-wide search for any other callers or reflection. A test should check that both fragment paths still turn weather on and that the toggle still reaches the presenter.